Two helpers in the stream utilities misbehave. Joining two object arrays can fail or build the wrong array type when the elements are of mixed or more specific classes. Reading a fixed number of bytes can return more bytes than asked for. Both should behave exactly as their callers expect.

In the array join, the result is created with `Array.newInstance(objRef.getClass(), ...)`. `objRef` appears to be a sample element found by the loop just before, not the array itself. So the new array's type comes from that one element's runtime class, not from the declared type of `a`. If `a` is an `Object[]` holding an Integer and then a String, the product becomes an `Integer[]`. The later `System.arraycopy` then throws ArrayStoreException. Taking the component type from `a.getClass().getComponentType()` keeps the caller's declared array type. I should still check what happens when `b`'s component type differs from `a`'s.

In the bounded read, each call asks for a full `len` bytes. After a short first read, a second read can push `bao` past `len` before the `>= len` check breaks out. Asking only for `len - bao.size()` caps the total at exactly `len`. The loop exits as soon as that remainder reaches zero, so it never asks for zero bytes. Tests should cover joining mixed-element `Object[]` arrays, and a stream that returns short chunks longer than `len`, checking for exactly `len` bytes.